The foot chart binder still reads each trajectory curve's matrix as `dataMatrix`. The curve data now exposes that matrix as `pressure`, in line with the step-data fields renamed elsewhere in the app (amplitude, duration, count, phase). Until the binder follows, it no longer matches the model and the foot chart screen cannot build. The binder should read the lower and upper curves' matrices under the new name, while the red-dot positions and the left and right matrix views behave exactly as they do today.

The binder uses the curve matrices in two places. When it positions the red dots, it takes matSizeX from the length of `TrajectoryAnalyzer.lowerCurve.dataMatrix` and matSizeY from the length of its first row. It turns a point's x and y into ratios of those sizes and scales them to the matrix view. It then does the same for `upperCurve`. In `setupMatrices`, it transposes each curve's matrix, passes the result to `PressureCell.findCellsAbove` for the main matrix, and sizes each view from the transposed dimensions. Both spots depend on the old field name, and that name has to change to match the curve's current shape.

I am renaming the references directly rather than adding a `dataMatrix` alias or getter on the curve type. An alias would keep two names for the same array, and the other consumers (the replay presenter and the pressure map controller) are moving to the new names rather than bridging them. This is a pure rename. The transpose, the ratio arithmetic, the `- 10f` dot offsets and the calls on `leftMatrixView` and `rightMatrixView` all stay the same. An empty outer array still fails on the `[0]` lookup exactly as it did before; I am not changing that here. I still need to search the project for any other reads of `dataMatrix`, because anything left over will stop compiling.

A test should confirm that behaviour is unchanged. Given a fixed non-square pressure matrix on each curve, the computed matSizeX and matSizeY should equal its row count and first-row length. The dot coordinates should match the values that were produced before the rename. `setupMatrices` should give each view a matrix size with the dimensions swapped, because of the transpose. Using a non-square matrix makes an accidental axis swap easy to catch.